When the XML response from the data server is parsed, the permalinks in the reports are checked. Today the response counts as having valid permalinks as soon as one of them passes. One bad permalink among good ones goes unnoticed. The response should count as valid only if every permalink in it is valid.

Right now, in both the status 1 and status 2 branches of the element handling, `permalinkValidator` is set to true whenever `ValidationUtils.isPermalinkValid` accepts the attribute. Nothing ever sets it back to false. So the flag really means "at least one permalink was valid". The `&& !permalinkValidator` guard in the first branch does not change this; it only skips a repeat assignment. I want the opposite rule: any invalid permalink sets the flag to false, and once it is false it stays false.

That rule only works if the flag starts out true for each parse. I still need to check where `permalinkValidator` is initialized or reset, and flip it if needed. A response with no reports at all would then count as valid, and I should decide whether that is acceptable. If `isPermalinkValid` throws an `Error`, the catch only logs it and the flag is left alone. A test should cover three cases: all permalinks valid gives true, a mix of valid and invalid gives false, and the invalid one appearing first or last gives the same result.